Every RBAC handler in the console middleware repeats the same try/catch around the call to the RBAC service, converting ExceptionInfo into an error response. The SSO delete handler is one such copy. It should share one common path for calling the service and shaping success and error responses, so the handlers stay consistent and short.

Right now sso$delete_sso_data builds a caller through Screens.caller with the server, request and async client. It invokes it with Screens.delete on "/v1/saml" with the flag false, returns Screens.noContent() on success, and catches ExceptionInfo into Screens.error(e). The DS, SSO put, LDAP update and users handlers each carry their own copy of this pattern, differing only in the verb, the path, the flag, the payload and how the result is turned into a response. That duplication is the need.

I'm pulling the pattern into a few helpers on Screens, split by the shape of the response: send for writes that return transformed JSON, fetch for reads, and remove for deletes that answer with no content. The error mapper is passed in as a parameter (Screens::error) rather than being hard-wired. I'm keeping the helpers in Screens instead of adding a base class, because these handlers already extend AFunction. Tests should confirm that the delete still returns the no-content response on success and still goes through Screens.error when the service throws ExceptionInfo.